The geometry types AnchorPoint, BoundsRect and PixelRect now live in the core utils package rather than the old geometry package. Several chart classes have also changed how they expose state. Chart code that still uses the old import paths and accessors no longer builds. Every caller should be brought in line with the current API so the charting core compiles again. Layout, highlighting and data-label behaviour must stay exactly as they are.

Right now ChartBase imports AnchorPoint and BoundsRect from geometry. It reads mViewPortHandler.contentCenter and mViewPortHandler.contentRect as properties, and it toggles screenPxMapper.screenPxMapperInitialized. The viewport handler now offers getContentCenter() and getContentRect() as functions, and the mapper's flag is named isScreenPxMapperInitialized, probably following Kotlin's boolean naming. So none of these references resolve. The same drift runs through the helpers: PieHelper, RadiusAxisGroupGenerator and ScatterShapeGenerator still use the geometry imports and contentRect. They also call setVisible, setAnimators, setData and setShapeList where plain properties (isVisible, animators, data, shapeList, subShapes) are now expected. I could keep the old names alive with type aliases in the geometry package or with property shims on the viewport handler. That would leave two spellings for the same thing, so I'd rather update every caller to the single current API.

This must be a pure rename. The SHOW_ALL branch in ChartBase keeps its logic. Outside SHOW_ALL it initializes the pixel array at full size and sets the flag. Under SHOW_ALL it shrinks the array to 0x0 only when the flag is set, then clears it. ScatterShapeGenerator casts getContentRect() to PixelRect, and I still need to check that the returned object really is one. Further files outside these probably need the same edits. A test should confirm that centerOffsets and contentRect match the viewport handler. It should also check that switching the label rendering mode into and out of SHOW_ALL flips the mapper flag as before.